The personal menu links to help and feedback at yanxishe://eltalix/person/mine/help, but nothing in the person route group answers that path. Tapping it does nothing useful, so users cannot see their past feedback, send new feedback, or open a conversation. The person group should resolve the help list, the "我要反馈" form, and the feedback detail page. Their extras should be carried through with the right types so the form knows whether it is submitting or replying, and the detail page knows which feedback to load. Submitted feedback should then show up in the list.

The person group's loadInto registers its activities in the atlas: degree, degree certificate, recommender input, order history, and so on. The help-and-feedback activities in the customer module are not among them. FeedBackActivity, FeedBackAddActivity and FeedBackDetailActivity exist and carry @Route annotations, and FeedBackDetailActivity's annotation now refers to its own ROUTER_PATH constant. Because the group table has no entries for /person/mine/help or the paths under it, ARouter cannot find the menu's link or the list's navigation to the form and detail.

I'll register all three in this group, keeping the atlas in path order, so they go between the degree certificate entry and the recommender entry. Each entry needs the extras map ARouter uses for autowired injection. FeedBackAddActivity gets id and type, and FeedBackDetailActivity gets feedback_id. Based on the other entries, I'm using type code 3 for these. This probably matches int fields, but I need to check the activities' @Autowired declarations. A wrong code would inject nothing, and the form would fall back to its default type. The list page takes no extras, so its map is null. The group name stays "person" even though the classes live under modules.customer.

The same change also touches the activities themselves. Their imports move to app.event and app.http. The RxBus calls become subscribeIntent, callbacks bind through bindLifeCycleWithActivity, and backButton uses showNormalIcon. Those changes have to compile alongside the new entries. A Robolectric test should route to yanxishe://eltalix/person/mine/help and get FeedBackActivity with an empty list. Clicking text_custom_add_feed_back should start FeedBackAddActivity with type equal to TYPE_SUBMIT_FEED_BACK. After the text is submitted, the list should be notified. The notice comes from messages delayed 600 ms, so the test has to advance the main looper. Then the list should hold that one feedback's content.